The topic deserializers each set a single-use local variable for the parsed sub-item and then assign it to the model on the next line. This adds noise across several near-identical branches. The code should assign the parse result directly, and the parsing behaviour must stay exactly as it is.

In TopicDataDeserializer, the `when` on the item's "type" code has four branches: 10, 20, 21 and `else`. Each of the first three builds a fresh Gson, parses the "item" element into TopicAOrB, TopicPoll or TopicTalk, stores the result in a `subItem` local, and then assigns that local to `data.data.item`. The local adds nothing. It has no type annotation that changes inference, and it is never reused. I'm folding each pair into one direct assignment. The `else` branch that throws IllegalArgumentException stays, so an unknown code still fails the whole response.

I'm not going to pull the repeated `GsonBuilder().create()` into a shared instance in the same pass. That would be a real change to how objects are created, and this cleanup should stay purely cosmetic. The sibling deserializers for TopicResultData, the topic lists and Artistboard have the same pattern and get the same treatment. Their existing handling of unknown codes stays as it is. Existing tests that parse each type code should pass unchanged.